The seckill application screen still checks phone numbers with PhoneUtils.isValidPhone and converts dp with DisplayUtils2.dipToPx. Other screens are moving to shared helpers for both. This screen should do the same, so that phone validation and dp sizing behave the same across the app.

Right now ApplySecKillPresenter checks the entered phone with PhoneUtils.isValidPhone from app.anim. When the check fails it shows input_phone_again. It also sizes the seckill key tags with DisplayUtils2.dipToPx(getContext2(), 2). The other forms are switching to FormatUtil.isMobile: address editing, SMS login and account merge. Elsewhere, dipToPx calls are becoming dpToPx. If this presenter is left alone, it keeps a private idea of what a valid phone is, and it blocks retiring the old helpers. So I swap the import to appframe.utils.FormatUtil, call isMobile, and rename the dp call. The empty-check and toast flow stays as it is.

FormatUtil.isMobile probably doesn't accept exactly the same inputs as isValidPhone. I still need to check how it handles spaces, country prefixes and lengths. A test should pin down that a number isMobile rejects still shows input_phone_again and stops early. It should also check that the key-tag padding still matches 2dp.